Push notifications from the messaging service go wrong. The notification builder never gets a small icon, so the system may not show the push at all. When a second push arrives, tapping it can open the app with the first push's message instead of its own. Both need fixing so that every push is visible and opens with its own content.

Today NRJFirebaseMessagingService builds a NotificationCompat.Builder on the "nrj_push" channel and never calls setSmallIcon, and Android requires a small icon before it will post a notification. The tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent stay the same from push to push, the system probably hands back the existing PendingIntent with the old extras, and the second push opens with "First". I'll set the icon to R.drawable.ic_launcher_foreground, which needs the R import. I'll add FLAG_UPDATE_CURRENT so the extras get replaced. I'll also add FLAG_IMMUTABLE, which newer targets expect. I'm keeping the fixed notification id 0 so each new push still replaces the one on screen. Using a distinct request code per push would also work, but it would leave stale intents around.

The test sends two pushes in a row and reads notification 0. It asserts that smallIcon is non-null and that the saved intent behind contentIntent carries "Second" as notificationMessage. That covers both problems in one scenario.